When a chain garage starts a quick inquiry from the home page, the shop field on the inquiry form should already show the garage's default shop, the one the home page data names. It does not reliably do so today. The user may have to pick a shop they should never have had to pick, and a wrong or empty shop can go out with the inquiry. The default shop from the home page should be preselected on the form, and the user should still be able to change it. Tests should cover this through the real home-page entry path.

The home page response is deserialized into MainDataVO. That object carries defaultChainShopId as a String next to the canSelectChainList flag. The garage shop list comes from getShop.jhtml, and there each shop's id is a plain number ("id":3). So the default the home page hands on is text, while the ids it has to match against are numbers. Probably the inquiry screen's default-shop lookup compares the two and never finds a match. That would leave the shop label unset, or on whatever it falls back to, instead of showing the default shop.

The fix I prefer is to make defaultChainShopId an int, with getDefaultChainShopId returning int. The value is an id and the shop ids are numeric, so the model should say so. I could keep it a String and convert at each comparison, but every consumer would then have to remember to convert. Changing the type makes the compiler point me at every caller. Each of those callers still needs a look, wherever the id is stored, passed along, or compared against a shop's id.

On edge cases: the server may send the id quoted, as "3". The test sends exactly that. The JSON parser in use should coerce a numeric string into an int, but I need to confirm this. If the field is missing, the int is 0, and 0 should mean no default rather than matching some shop. An empty string "" is the case I need to check, because parsing it into an int may throw where the String field used to absorb it.

The existing quick-inquiry test never exercised this path. It set isCanSelectChainList directly through PreferenceUtils and opened InquiryProductSearchVehicleActivity itself, so home-page data never reached the form. I want the test to start at MainActivity, with homePageInfo.jhtml answering defaultChainShopId "3" and canSelectChainList true. It should tap rl_main_inquiry to reach the vehicle screen and carry on from there.

To support that, I split vehicleFoundByVin. The existing no-argument form still opens the vehicle activity directly for the other tests. A new overload takes an already-open AppDriver and does the VIN typing, the stubbed facInfosByVin and carInfosByVin answers, the publish stub and the facId assertion on the carInfosByVin request. The quick-inquiry test passes in the driver that came through the home page.

The test must pin down that, before the user touches the shop picker, the screen shows enquirySelectShopTv reading "总店", the shop whose id is 3. It checks this after picking the contact 小李 and before opening enquirySelectShopRL. The rest of the flow stays as it is: the empty-submission toast, choosing 东城店, and selecting the supplier. That keeps the check that the default can still be overridden. Using a quoted "3" in the stub also guards the type change against a server that sends the id as a string.